The game logic that reacts to touches on buttons identifies every button by a bare number. Examples are 16 for back, 41 and 42 for the control-mode arrows, 100 for the base of the racer-colour icons, and 0 and 1 for the up and down states. Nobody reading a handler can tell which button it means without looking the number up, and a renumbering could quietly break menus. I want every button check and button-state change in this logic to refer to the button by name. The game must behave exactly as it does today.

Right now GameLogic compares `iter.buttonActionId` or calls `iter.isButtonId(...)` against raw integers throughout. Examples are 2 and 3 for steering, 6 and 7 for arrows and pause, 13, 14, 15, 22 and 43 on the main menu, 16 for back in several screens, and 18, 19, 24 and 29 for the toggles. The change-amount switches use 27 to 46. The racer-watch icons decode their index with `buttonActionId - 100`. The steering icons are set with `setButtonState(1)` or `setButtonState(0)`. ManagerButtonIcon is where the icons are created, and it already refers to some actions by name, such as `buttonActionLeft`, `buttonActionRight` and `buttonActionNoActionButAnimTouch`. The creation side is named, but this consuming side still uses numbers. That mismatch is the real problem. The two sides are only linked by hand-matched literals.

My plan is to replace each literal with the matching static constant on ManagerButtonIcon. Examples are `buttonActionBack` for 16, `buttonActionControlDec` and `buttonActionControlInc` for 41 and 42, `buttonActionColoursx10` for the 100 offset, and `buttonDown` and `buttonUP` for the states. An enum or a lookup map would be tidier on paper. But `buttonActionId` is an int that is stored, compared and offset arithmetically, for example when a player number is added to the colour base. Switching types would touch every icon creation call and that arithmetic too. Named int constants keep the representation and only add meaning.

One constraint matters here. Many of these are `case` labels in `switch (iter.buttonActionId)` statements. Java requires case labels to be compile-time constants, so every constant I use as a case label must be `static final int` initialised with a constant expression, not a value computed at run time. Each constant must also hold exactly the number it replaces. Otherwise a button silently stops working, for example the resume button that was 10 or main menu that was 8. Two constants in one switch must never share a value, or the compiler rejects the duplicate label. Some names are odd. Resume maps to `menuOption1`, which is unclear as a name, but I will keep it so as not to change values.

The offset case needs care. ManagerButtonIcon builds the racer icons as player number plus the colour base minus 1. GameLogic decodes them as `buttonActionId` minus the same base and sets `m_WatchingRacerNumber` to that plus 1. Both sides must use the same constant, so I will update the creation site together with the decoding site. For the same reason, ButtonIcon's `isButtonDown`, its default state, and its checks for the blank look and the no-action ids should use the same names. ManagerGame's checks for leave-game, championship results and the sign-in icon should too. Otherwise the numbers just move to another file.

No control flow should change. The ordering of if/else chains, the `return`s, the `drawOnly` flags, the sounds and the state transitions all stay as they are. I need to resist tidying the odd formatting or the duplicated control-mode switch blocks in this same pass. Mixing them in would make it hard to confirm that the only change is the naming.

A test should pin down that each named constant equals the literal it replaces, since that is the whole behavioural contract. A compile is most of the proof for the switch statements. Beyond that, I would check a few flows. Pressing back on options and controller setup returns to the expected state. The control-mode dec and inc buttons still clamp `m_User_inputMode` within 0 to 4. Tapping a racer colour icon still sets the camera to follow the right racer number. Steering with both or no side held still sets both turn icons to the down or up state, and with one side held still sets only that side's icon down, as before.